When a chat opens, its header title is set once from the name that came with the screen, or "Диалог" if none was given. The partner details that load later update the avatar, the initials fallback and the subtitle, but the title never changes. A chat opened without a name, or with an old name, keeps showing the wrong text at the top even after the server has sent the real name. The header title should follow the partner name the server returns. It should fall back to "Диалог" when the name is empty, so the user always sees who they are talking to.

The header is built in the activity's setup code. A local TextView named title is created with partnerName, or "Диалог" when partnerName is null or empty, and is added to titleBox next to partnerSubtitle. Because it is a local, nothing can reach it after setup. Later, applyPartner receives the partner JSON and sets partnerName from p.optString("name", …). It swaps between the avatar image and the initials fallback, and it sets the subtitle text and colour from online and city. The new name feeds the initials, but it never reaches the title. That is the whole bug: the view that shows the name can't be referenced from the code that learns the name.

The fix follows the pattern the class already uses for partnerSubtitle and partnerAvatarFallback. I'll promote the title to a field, partnerTitle, declared alongside partnerSubtitle. I'll assign it during setup in place of the local, then call setText on it in applyPartner right after partnerName is updated. Another option is to rebuild the header when partner data arrives, but that is heavier and would disturb the avatar and call buttons. Tracking a separate "displayed name" would only duplicate partnerName. Setting the text on an existing view is the least disruptive option.

Edge cases. optString with a fallback returns the fallback only when the key is missing. If the server sends "name": "", partnerName becomes the empty string, so I can't pass partnerName to the title as-is. I'll mirror the setup logic and show "Диалог" when partnerName is empty. partnerName can't be null at that point, because the fallback expression supplies "Диалог" when it was null. So calling isEmpty() on it is fine. If the key is absent, the old name stays, which matches what the doc comment already promises.

Ordering matters. partnerTitle is created in setup before any partner response can arrive, so applyPartner can use it without a null check. Partner data probably reaches applyPartner only after the layout exists, but I should confirm that no path calls applyPartner before setup finishes. partnerSubtitle is already dereferenced there without a guard, which suggests the same assumption holds today. I'll update the doc comment on applyPartner so it says the header title now shows the name as well.

Nothing else in this class has to change. Initials still come from partnerName. The subtitle logic stays exactly as it is. The call buttons and other top-bar controls are untouched.

For tests, the case to pin down is a chat started with no name extra, or a stale one, where the partner response carries a different name. After loading settles, the header should show the server's name. A second case should check that an empty name from the server leaves the header reading "Диалог". A third should check that a response without a name key keeps the name the screen opened with. These checks can find the header text view by its content, the way other tests locate rows by visible text.